Robolectric test classes such as the history fragment test can end with database AsyncTasks still queued. These tasks run after the database has closed, fail, and block the shared serial executor. Later tests then stall or fail for reasons that have nothing to do with them. Each test should leave no pending database work behind, so tests stay independent.

Right now HistoryFragmentTest has no teardown. Any database task it leaves on AsyncTask's serial executor keeps running after the test ends, even once the database is closed. According to the comment I'm writing for the base class, a task that fails then reports through HelperClass.errorToast, and its error-log read waits on that same serial executor. Because the executor is serial, every later test's tasks queue behind the stuck one. The cause is shared state across tests, not a bug in the code under test.

My fix is a static finishDatabaseTasks helper in AppTestCase. It submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it, so everything queued ahead of it has finished. Each test class calls it from an @After method. Putting the teardown in the base class instead is worth checking, because its ordering against the base class's own teardown, where the database probably closes, matters. The timeout surfaces a hang as a test failure rather than a frozen run. A useful test runs a class that queues tasks, follows it with another, and checks that the second runs its database tasks without waiting.